The account tests (login, register, reset password, user info, token expiry) read the last shown toast through a helper that sits in the account test support class. Other test suites probably need to check toast text too, so this toast check belongs with the shared test server utilities rather than in account-specific support. Every test should read toasts the same way.

Right now each account test calls `lastToast()` as a static import from `AccountTestSupport`. The tests use it in two ways: as a condition inside `TestServer.waitUntil` while an asynchronous request finishes, and in direct `assertEquals` checks, some after an activity is finishing and some while it is not. Several of these files also import the `AccountTestSupport` class itself, though it is probably no longer needed once the toast helper moves. The helper depends on nothing account-specific, while `TestServer` already owns `waitUntil`, `login` and the server handle. So I'll expose the toast reading as `TestServer.toastText()` and switch every caller over. `serverUser`, `string` and `LoginEvents` stay in `AccountTestSupport` because they really are about accounts.

The new helper must behave exactly like the old one, because the login test depends on its value changing. First it asserts the password-length toast with no password typed. Then it waits until the toast text differs from that message, and only after that checks for the `getErrorMessage(-1)` message. If the helper cached a value or returned a stale one, that wait would never end. The reset-password and avatar flows poll for the success text too. I still need to check whether `lastToast` is left in `AccountTestSupport` or removed, and look through the files that aren't open for any remaining callers. Passing runs of the existing tests are the check that the behavior is unchanged.